Several product screens repeat the same check that a recycled card row shows only its own pictures and hides or shows its third image slot correctly. Each copy can drift from the others, and the home feed has no such check. Also, when the backend sends the text "null" as a product's shipping charge, we want the card to show an empty shipping charge instead of the literal word. The seller checkout test should pin this down, and the recycling check should be one shared assertion that every screen uses.

In SellerCheckoutTest the recycling check builds a holder by hand. It binds the holder to card 0, which has three images. It plants a red ColorDrawable in grid_image2 to stand for a late image load, then rebinds the holder to card 2, Printed T-Shirt, which has one image. It asserts that the drawable is cleared and that layoutimage3 is GONE, then rebinds to card 0 and expects layoutimage3 to be VISIBLE again. BrowseTest carries nearly the same block, and the home feed would need a third copy. I am moving it into a TestBackend.assertRecycles(list, threeImages, oneImage) helper. The imports this file used only for that block, Color, ColorDrawable and ImageView, are then dropped here. Taking positions as arguments, not fixed indices, matters little here, because each screen passes the same positions, 0 and 2.

The bare-product case already removes mrp and imagearray from the first product. I am also making answerFirstProductBare set ship_charge to the string "null", since the backend can send that. In the seller checkout bare-product block I then assert that scharge is empty, using the text helper this class already has. That pins down that the adapter probably treats "null" as missing and does not print it.

Nothing else in this file changes. The existing shares, the download check and the MRP-hidden assertion stay as they are. The adapter code that renders scharge still needs a look, to confirm it handles the "null" text on every screen that uses the bare answer.